The Android fragments and adapters still cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the view-binding code and produce lint warnings. A few places also add noise in other ways, such as a throwaway local that only feeds a field, or a temporary adapter variable used once. I'd like this boilerplate cleaned up across the UI classes so the binding code is shorter and easier to scan. Runtime behaviour must not change.

In the postpaid fragment, `onCreateView` binds the coordinator layout, three `TextInputLayout`s, three `EditText`s, the operator `Spinner` and later the marquee `TextView`, each through an explicit cast on `rootView.findViewById`. Two other places build an `OperatorSpinnerAdapter` into a local named `adp` and then immediately hand it to `operatorSpinner.setAdapter`. The first is inside the branch that fills `operatorList` from `AppCache.formFields`. The second is in the path that rebuilds the adapter even when no field matched. Nothing else ever reads `adp`.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts add nothing. Removing them is purely cosmetic. The inferred type comes from the declared field type, so the field declarations decide the view types. That means the field types must already match the layout widgets, which they must, since the existing casts would otherwise already fail. I'm not changing any field declarations.

For the adapter, I could keep the local and only reformat it. Inlining the constructor into `setAdapter` is clearer, though, because the variable has no other use. The arguments stay exactly the same: `getActivity()`, `R.id.txt` and `operatorList`. The `else` branch that builds a placeholder `OperatorItem` list is left as it is. I'm not touching the comment about rebuilding even when nothing matched, because that behaviour is unchanged.

The same cleanup applies elsewhere. In the retailer, dealer and user menu fragments, a `final RecyclerView moreList` local exists only to be assigned to `menuList`, so I'll assign the lookup directly. The recharge tabs fragment casts its `ViewPager` and `TabLayout`. `UserListAdapter.UserViewHolder` casts five `TextView`s and a `LinearLayout`. Other files in the project probably carry the same pattern and need a look as well. One edge case: where a result is passed straight to a method rather than assigned, type inference may not have a target. An example would be a lookup that calls `setOnClickListener` directly on the result. Those calls either need no cast at all or must keep one, so I'll only strip casts on plain assignments.

No behaviour changes, so there is nothing new for a test to assert. What matters is that everything still compiles and that the existing screens still inflate and bind. A simple instrumentation or smoke test that opens the postpaid screen, checks that the operator spinner has an adapter with the placeholder entry, and checks that the menu lists render would confirm that no binding regressed.